On the custom CommonEditText view, setting is_phone in XML has no effect: the field still shows a text keyboard, because the input_type attribute (text by default) wins. The password input type also misbehaves, since it lacks a text class. Phone fields should get a numeric keyboard, and password fields should behave as proper password inputs.

In the init block, the attributes are read and then applied in this order: setTitle, setIconId, setEditHint, setIsPhone, setIsCode, and last setInputType. Since setInputType runs after setIsPhone, whatever input_type resolves to (INPUT_TYPE_TEXT by default) overwrites the number type that is_phone sets. A comment there even says so. My fix is to call setInputType before setIsPhone and setIsCode, so the more specific flag applies last and wins. I also update the comment to describe the new order. This does mean an explicit input_type on a phone field gets overridden, which seems to be the intent. Whether setIsCode touches the input type still needs a look.

In the INPUT_TYPE_PASSWORD branch, the code sets inputType to TYPE_TEXT_VARIATION_WEB_PASSWORD on its own. A variation with no class is not a valid input type, so I OR it with TYPE_CLASS_TEXT. A test should check that is_phone=true with the default input_type ends up with TYPE_CLASS_NUMBER, and that a password field reports TYPE_CLASS_TEXT combined with the web-password variation.